The emoji toggle and nearby listeners in the chat screens still use raw literals and redundant casts. The examples are the bare "input_method" string passed to getSystemService, explicit (Activity) casts when calling hideKeyboard, and a magic hex value for the new-task intent flag. This makes the code harder to read and check. Readability should improve with no change in behaviour.

In EmojiToggleListener's onClick, showing the emoji panel calls chatActivity.utils.hideKeyboard with an explicit (Activity) cast. The other branch gets the InputMethodManager by passing the literal "input_method" to getSystemService. The cast is probably redundant, because chatActivity is already assigned to an Activity variable without a cast a few lines later. The literal is exactly what Context.INPUT_METHOD_SERVICE holds. Swapping in the named constant makes the intent clear and guards against typos. It needs the android.content.Context import. The surrounding imm.isActive check and hideSoftInputFromWindow call stay as they are.

The same cleanup belongs in ClearTextListener. There I drop the (Activity) cast on this.screen and remove the import that goes unused. In BackToMessagesClickListener I replace 0x10000000 and its explanatory comment with Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour is unchanged. A quick check is that the project still compiles, which confirms each receiver type is assignable to the hideKeyboard parameter. After that, toggling the emoji panel should still hide and show the keyboard as before.